In the trade buy/sell holdings list, a row whose entry has a bad numeric field can show stale values from the recycled view, which mixes figures from different holdings. A holding with zero market value also gets a broken profit percentage from dividing by zero. Rows should never show another entry's leftover numbers, and zero assets should give a sane percentage.

In getView the ViewHolder is reused, and binding runs inside a try block that stops at the first field that fails to parse. Fields set before that point show the new entry. Fields after it keep whatever the recycled convertView last showed, so a row can quietly show another holding's assets, cost or price. Separately, profitV and profitPercent come straight from profit/assets. With zero assets that gives infinity or NaN, which then goes to rahToStr2 or trips the ±1,000,000 switch to amount2Str2.

I'll blank assets, profit, profit_percent, number, hold, cost and price before the try. That way a failed parse leaves those fields empty instead of stale, and I'll update the comment to match. I'm not doing per-field try/catch, because it would change the existing rule that a bad field stops binding for the row. For the ratio, assets == 0 gives 0, and profitPercent comes from profitV. A test should recycle a view into a row with a bad field and check those fields are empty, and check that zero assets shows 0.00%.